Posting an article image to Facebook from the gallery has several faults. After the first attempt asks for the publish permission, later attempts never post, because the screen seems to stay busy. Posts arrive with no caption, even though the article's title, description and link are assembled for one. If the image cannot be fetched, the user gets no message, and a picture from an earlier fetch may be posted instead. Article counters for home zones past the home limit are not reset when saved, and image downloads leave file and network streams open. The zoom screen has the same posting faults.

In postImageFace, once checkFaceBook() passes, imageisdownloading is set to true before hasPublishPermission() is checked. When the permission is missing, the else branch requests it and no PostImageFace task starts. Nothing then clears the flag. Judging from the ZoomView comment, only messages 0 and 2 of mHandleNotyfiFace and the save handlers clear it. startPostFace checks imageisdownloading first, so every later tap is treated as busy. The fix is to set the flag only in the branch that sends message 5 and runs PostImageFace, so the flag means exactly "a post is running". Clearing the flag on the permission path would also work, but it would spread the clearing across more places. I will update the startPostFace doc comment to say the flag is set once a post starts.

newUploadPhotoRequest builds message from the current article, strips every "null" from it, and then puts only the picture into parameters. The caption is never sent. Putting it under "message" next to PICTURE_PARAM is the whole fix, and the Javadoc should say so. The replaceAll("null", "") also removes "null" inside real words, but that is outside this fix.

getBitmap sets b to null on failure but leaves the field bitmaps unchanged, so the handler could post an image left from an earlier fetch. I will null bitmaps in the catch block. The handler currently does nothing when bitmaps is null. The user gets no feedback, and because no post runs, imageisdownloading stays set and blocks further attempts. Sending message 2 reports the error and, if the ZoomView comment is right, also clears the flag. The comment in PostImageFace about the message code should describe this.

For streams, I will close the input stream after the copy in both download helpers. In decodeFile, each FileInputStream goes into a local that is closed after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. A missing cache file still returns null, because FileNotFoundException is a subclass of IOException. Streams are still not closed when an exception is thrown partway, but adding try/finally everywhere would be a larger refactor than this needs.

When zones are saved, sumArtError_ and sumArticlesLoaded_ are written after the isAdd block, so the zero that block writes for sumArticlesLoaded_ is always overwritten by the live value. Writing the live values first and letting the block reset them afterwards keeps the reset in effect.

ZoomView has the same flag placement, missing caption, unclosed streams and silent null handling, so it gets the same edits. PlayGifView gets related fixes in the same pass. Tests should pin down several behaviours. From signed out, two posts in a row should end with the success toast on both screens. A fetch that fails should end with the error toast. The Bundle of both screens' newUploadPhotoRequest should carry a "message" that starts with the current article's title.